The listen-word screen runs its network check, its offline toast and its delayed step to the next word through classes with unclear single-letter names: z.b(), ToastUtils.r and m0.g. The code is hard to read and hard to stub in tests. It should use the named utility calls that the rest of the app is moving to, and behave the same.

Today ListenWordPresenter does three things through opaque helpers. When it plays a word it asks z.b() whether the network is up. If not, it shows ed_net_exception through ToastUtils.r, and it then calls Pronouncer.playByEn anyway. nextWithDelay hands a Runnable to m0.g so that next() runs later. From how they are used, these probably stand for the utilcode calls NetworkUtils.isConnected, ToastUtils.showShort and ThreadUtils.runOnUiThreadDelayed. I'm swapping them in directly and dropping the d.a.a.a imports.

The other screens now go through app.util.NetworkUtil, which just wraps NetworkUtils.isConnected. I could use that wrapper here too, but calling NetworkUtils directly gives the same result. Either way, this presenter keeps its current behaviour: when offline it shows the toast and still tries to pronounce, unlike the screens that return early. I also need to check that the delay argument passed to m0.g carries over unchanged. A test should pin down three things: the toast appears when offline, playByEn is still called, and next() fires only after the delay on the main looper.